The pull-to-refresh list views extend and call a library through cryptic single-letter types and methods (q, h, g, a(true, false)). This makes the base list class and its subclasses hard to read and maintain. They should build against the readable com.handmark.pulltorefresh.library API (PullToRefreshListView, PullToRefreshBase.Mode, PullToRefreshBase.AnimationStyle) and keep the same constructors and "last updated" label behaviour.

PullRefreshListView is the abstract base for our refreshable lists. Today it extends q, takes h and g in its mode and animation constructors, and stamps the last-updated label through a(true, false). From those call sites, h appears to be the mode enum, g the animation style, and a(true, false) the loading-layout proxy. I am replacing them with PullToRefreshListView, PullToRefreshBase.Mode, PullToRefreshBase.AnimationStyle and getLoadingLayoutProxy(true, false). The date formatting through TimeUtils.formatDateTimeMinutes stays the same. I want to swap the whole dependency at once rather than wrap the old types, because mixing both would leave two incompatible base hierarchies.

Every subclass and caller has to move with this file. QMPtrUpAndDownListview's refresh callbacks become onPullDownToRefresh and onPullUpToRefresh, and k() becomes onRefreshComplete(). While renaming, I will fix the pull-up path so it calls onPullUpRefresh. PullToRefreshParallaxListView needs the same treatment for createRefreshableView, handleStyledAttributes and createLoadingLayout. Activities call setMode(Mode.DISABLED), and their refresh() or autoRefresh() calls become setRefreshing(). A test should check that the last-updated label is set, that pull-down and pull-up reach the correct listener, and that an empty pull text completes the refresh at once.